When the shopping cart screen is closed while a data request is still pending, the late answer touches views that are already unbound and the app crashes. A result that arrives after the screen is gone should be ignored quietly, with nothing shown.

Right now setBottomData, showEmptyView and hideEmptyView all go straight to the bound views: tvGoodsAll for the totals, and llayShopContent and rlayShopEmpty for switching between the empty and content states. These methods run from presenter callbacks. If the fragment's views have been unbound, as a view-binding library probably does in onDestroyView, those fields are null and the first call on them throws. The simplest fix is a null check at the top of each entry point: setBottomData returns early when tvGoodsAll is null, and the two empty-view methods only toggle visibility when llayShopContent is present.

I check one field per method rather than each view. Unbinding probably clears all bound fields together, so one check should stand for the whole set, though I still need to confirm how the binding is released. I also want to look at the other presenter callbacks, which may need the same guard. A test should destroy the view, then deliver the empty-view and bottom-data callbacks, and expect no crash.